When an audio song is added to a playlist, its saved entry records volume, solo and mute for each stem, but no pan. The mixer now keeps a pan setting per stem for playlist songs, so new entries need a per-stem pan starting centred. Otherwise the mix is incomplete and pan has nothing to read or save.

In AddAudioPlaylistActivity, the loop over TrackArr builds one entry per stem. volumeArr gets "1", soloArr gets "0", and muteArr gets "1" or "0" from the track's Mute value. These arrays go into the song's JSON object next to position, title and speed. Global now has arrPlaylistPanTrack alongside the volume, mute and solo arrays, so a playlist song should carry a "pan" array of the same length. I will add a panArr filled with "0" (centre) in the same loop, so its length always matches the other arrays, and store it under "pan". Strings keep the same form as the other values.

Entries saved before this change have no "pan" key. Whatever reads a playlist song into arrPlaylistPanTrack probably needs to fall back to centre when the key is missing; I still need to check that. The Plist and XmlParseException imports move to the xmlwise package to match the other files. A test should add a song with N stems and check that "pan" has N entries, all "0".